Importing device keys fails when the operator picks the key file from the Downloads folder. Picked from elsewhere, the same signed keys.gpg file from a trusted signer is imported fine. From Downloads, its URI ends in a document id, not the file name, and the keys never reach the device key store. Operators commonly receive key files as downloads, so this blocks a normal workflow. A key file picked from Downloads should be imported just like one picked from any other location. A test should guard this, alongside the existing import tests.

The key import test today has one happy-path case, keyFileOfATrustedSignerIsImportedOnAFitDevice. It installs the picked-documents, keystore and hardware-backed-key test doubles, opens the settings screen as an Operator, and starts ImportDeviceKeysActivity. It catches the ACTION_OPEN_DOCUMENT picker intent and feeds back a result built from PickedDocuments.document("keys.gpg", ...) holding an envelope of the CSV signed with the signer key. Then it checks that the key for serial 00001234 lands in DeviceDbFacade, that mode5 and mode7 bytes are right, and that the row with the non-digit serial 000012AB is left out. It also checks that the "1 … imported" message shows.

The trouble is the shape of the URI. A document picked from Downloads has a URI whose last part is a document id, not "keys.gpg". The import side probably decides from the URI itself whether it is looking at a key file, or takes its name from there, so a Downloads pick is turned away or mishandled. The fix belongs in the import code, probably by asking the content resolver for the document's display name instead of trusting the URI path. I still need to check exactly where the name is read and fix it there. This test file's job is to pin that behaviour down.

I don't want to copy forty lines of setup into a second test. Everything from installing the doubles through delivering the picker result and resuming the controller is shared, so I'll move it into a private static helper. It takes the screen and a flag saying whether the file comes from Downloads, and returns the activity so callers can check what it shows. The only branch inside is the choice between PickedDocuments.download and PickedDocuments.document, both given "keys.gpg" and the same envelope bytes. The existing test keeps all its assertions, now after calling the helper with false. The helper still asserts that the picker intent is ACTION_OPEN_DOCUMENT, so both tests keep that check. A parameterised test was another option, but the two cases assert different amounts, and a plain helper reads more simply.

The new test, keyFilePickedFromDownloadsIsImported, calls the helper with true and waits up to 10000 ms for the 00001234 Cyble5 key to appear. I keep it to that one assertion on purpose. The thing that breaks is whether the file is accepted at all, and the byte-level decoding and row filtering are already covered by the first test. A short doc comment will say why Downloads is a separate case: the URI ends in a document id.

On the test-double side, PickedDocuments needs a download variant that serves the bytes under a Downloads-style document id while still reporting "keys.gpg" as the display name. If it does not exist yet, I add it next to document(). Its result must go through the same receiveResult path with RESULT_OK. The controller pause and resume around it stay as they are, so the activity handles the result the way it would in real use.

deviceWithoutSecureLockScreenCannotImport does not change. It installs the keystore and hardware-backed doubles and OpenKeychain, then checks that the refusal message shows and the select button is disabled. It only moves above the helper so the private method sits at the end of the class. Edge cases worth a thought: a Downloads URI whose resolver gives no display name, and a Downloads file that is not a .gpg at all. I'll keep those in mind when changing the name lookup, even though these tests only cover the good path.